The playlist login screen reads the saved connections from the database in two places. One is in onCreate, to decide whether to open the login form or the playlist list. The other is when the playlist list is shown. Each is its own anonymous background task with the same query, so the two copies can drift apart. I want one way to fetch the saved connections off the main thread and hand the result to whatever needs it. Showing the list should be its own piece of plain code. What the user sees should not change.

Today PlaylistLoginActivity builds an anonymous BackgroundTask in onCreate. Its doInBackground calls AppDatabase.getInstance(...).getConnections(), and its onPostExecute calls selectTab with 0 when the list is empty and 2 otherwise. selectTab(2) then calls loadPlaylists. That method builds a second, nearly identical BackgroundTask running the same query. Its onPostExecute fills the ListView with friendly names, wires a click that starts DashBoardActivity with the chosen connection as the "connectionInfoModel" extra, and toggles txt_no_playlist. The database access is written twice, and the display logic is stuck inside a callback of an anonymous class.

I plan one private helper, loadConnections, which takes an androidx.core.util.Consumer of the connection list. It runs the query in doInBackground and passes the result to the consumer in onPostExecute. onCreate becomes a lambda that picks the tab. The playlist branch of selectTab passes a method reference to a separate showPlaylists method, which holds the body that used to live in onPostExecute. Consumer is already available through androidx, so I prefer it over a new single-method interface. Once the code sits in an ordinary instance method, plain `this` replaces PlaylistLoginActivity.this. The click listener still captures the connections list it was given, so connections.get(position) lines up with the names in the adapter.

I am deliberately not merging the two loads into one, for example by passing the list from the first callback straight into showPlaylists. selectTab is public, and other callers probably reach it, including the add-playlist button and maybe the login fragment after a connection is saved. The playlist view should therefore still re-query whenever it is shown, so freshly added connections appear. On the startup path with saved connections, that means the query still runs twice, once to choose the tab and once to show the list. That matches current behaviour.

The edge cases stay as they are. An empty result still leads to tab 0 at startup. If the playlist pane is opened with nothing saved, the list is empty and txt_no_playlist becomes visible. Because the consumer runs in onPostExecute, it still runs on the UI thread, as the view calls need. Whether BackgroundTask guards against the activity being destroyed before the callback is worth a look, but that concern is the same before and after. The same cleanup appears elsewhere in this round of work: RemainderTVActivity now inherits from VideoPlayerActivity and overrides a playerModel() hook instead of copying its onCreate.

A test should fix the outward behaviour. With zero stored connections, startup shows the login container and hides the playlist pane. With one or more, it shows the playlist pane with one row per friendly name, in order. Tapping row n starts DashBoardActivity carrying the nth ConnectionInfoModel. txt_no_playlist is visible only when the list is empty.